The account screen's view model has fallen out of step with the code around it. The subscription plan types now use longer names, and the repository call that fetches the user profile has a different name, so the screen no longer builds. Separately, users on the SMART and STANDARD tariffs see the "paid" label and icon in their account info, which should be reserved for PREMIUM. The account screen should build again, and only PREMIUM users should carry that label.

The view model switches on SubscriptionType in two places. One picks the per-plan points count from preferences (m1Points, m6Points, m12Points). The other appends the period suffix after the price: month, six months or year. Both use the short constants M1, M6 and M12. When the profile refreshes, the view model calls repository.getProfile(false) and writes the result back to preferences. The block that computes paymentLabels groups SMART, STANDARD and PREMIUM together, and all three get account_payok with ic_account_payok.

The enum now spells its constants MONTH_1, MONTH_6 and MONTH_12, and the repository exposes the cached user fetch as getUserCached. I'm renaming the references in place and keeping the false argument, so the refresh behaves as before. Both when expressions are exhaustive over the enum, so the compiler will catch any constant I miss. Nearby code is moving the same way. The subscription management view model switches to removeRecurrent and getSubscriptionHistory and assigns preferences.role directly, so I'll check for other callers of the old names too. For the labels, I'm removing SMART and STANDARD from the branch rather than giving them their own label. The existing comment already says that every other role yields null, which leaves the user info item with no label or icon.

A test should check the points value and the period string for each of the three plan types. It should check that a PREMIUM role gets the payok label and icon, and that SMART and STANDARD now get neither.